The play-sound fragment, where the user confirms they heard the device, overrides lifecycle hooks and calls helpers through short names like I, U, g, ad, h, j, Q, R, E, z and B. Nobody can tell which hook runs when, and it does not read as a normal AndroidX Fragment. Sibling setup fragments are moving to the standard API and should stay consistent with it. Make it a plain AndroidX fragment with the same behaviour: same titles, body text and actions, same saved state, same view-model scoping, and the same help topic choice per device type.

Today the fragment overrides methods whose names say nothing. From their bodies I can tell them apart. I inflates the template and calls aC, so it creates the view. U sets a title for accessibility through lf.i, so it runs once the activity exists. g reads the arguments and builds the error view model, so it is creation. ad requests the sound once, so it is resume. h pauses the banner, so it tears down the view. j writes playedSound, noSoundCount and startTime into the outState bundle. The helpers follow the same pattern: Q and R are string lookups, E is the host activity, z is the arguments that must exist, l is the nullable arguments field, B is the parent fragment, and .e on the provider is get.

I map each of these onto its AndroidX name instead of wrapping or aliasing the old ones. That gives onCreateView, onActivityCreated, onCreate, onResume, onDestroyView and onSaveInstanceState. For the helpers I use getString, requireActivity, getArguments, requireArguments, getParentFragment, setHasOptionsMenu(true) and ViewModelProvider.get. The accessibility call becomes ViewCompat.setAccessibilityPaneTitle on requireView(), and getString still formats the device display name into it. The sibling fragments (DeviceMatchFragment2, ProgressFragment, ConnectingDeviceFragment) get the same mapping, so a shim would only hide the names again.

The field types need the same care. The factory field becomes ViewModelProvider.Factory. The field named viewModelProvider is actually the injected store, and its type becomes SavedNetworkStore. I keep both field names so whatever fills them by injection still finds them, though the injection wiring probably needs a look. In clearIndex the cast to BaseActivity becomes AppCompatActivity, which matches ProgressFragment, so ActivityUtils2.updateActivity should accept that type. I still need to confirm its signature. The help-topic mapping keeps its three Google Home types but now returns HelpTopic.setupNoSoundHomeSupportUrl or setupNoSoundSpeakerSupportUrl. I need to check that those constants exist and point to the same topics as before.

Several edge cases have to stay as they are. In onCreate the argument read is still guarded by the getArguments null check, so the requireArguments call inside the guard cannot throw. A missing arguments bundle, or a null or RUMBLE actionType, still ends up as PLAY_SOUND. In requestSound, a null getParentFragment still scopes SoundRequestViewModel to the activity; otherwise it is scoped to the parent fragment, and the instance is still cached in soundViewModel. requireView in onActivityCreated should be fine because onCreateView always returns the inflated template. The errorViewModel stays scoped to the activity.

I also have to check the superclass. InjectingComponentFragmentB has to expose these standard names for the overrides to compile and to be called at the right moments. The same goes for InjectingFragment and InjectedFragmentBaseF in the other fragments. If a base class still declares the old short names, the overrides would fail to compile.

A test should drive the fragment through its lifecycle with and without arguments, and with RUMBLE, PLAY_SOUND and a null actionType. It should check that actionType resolves to PLAY_SOUND in each of those cases. It should save and recreate the fragment and check that the sound is not requested again, and that noSoundCount and startTime survive. It should check that SoundRequestViewModel is shared with the parent fragment when there is one and with the activity when there is not. It should check the help topic for each Home type and for a non-Home type. It should also check the title and body strings in both the normal and the error state.